The start command can run steps such as type, click, wait and back, but it cannot speak to the voice assistant, answer an image picker or draw a signature. Those screens are therefore out of reach unless someone writes a test. When a dialog or sheet is open, the command prints only what the activity's own screen shows, and clicks and typing can reach a field underneath the dialog instead of the one in front. The helpers the voice, settings and visit tests each copy for these jobs should be shared, so that a manual run can do what those tests do.

Today the `Screens` helper finds nodes through `nodes(activity)`. For `click` and `type` it takes the last matching node in that flat list. A separate `allNodes()` flattens every window it finds through `WindowManagerGlobal`'s `mViews`. `clickInAnyWindow` uses that list with its own exact-text matcher. Nothing in any of this knows which window a node belongs to or which window lies on top. When a bottom sheet opens over a screen and both show a matching label, "last in the list" is an accident of ordering. A finger, by contrast, hits the topmost window.

I want to keep the nodes grouped per window. I'll turn the walk into `windows(activity)`, which returns one node list per root view, lowest first, with empty ones dropped. An activity argument limits the result to that activity's windows. A dialog's compose view has a wrapped context, so I unwrap `ContextWrapper`s until I reach an `Activity` or a base context and compare that by identity. `allNodes()` then becomes `windows().flatten()`, so its callers keep getting the same nodes. On top of that I'll build one `clickable(activity, text, exact)` that scans windows from the top and returns the first window's innermost match. It tries exact text first and falls back to a substring match unless `exact` is set. `click` and `clickInAnyWindow` both use it, and `clickInAnyWindow` keeps its exact-only behaviour by passing `exact = true` with a null activity. `type` does the same reverse-window search for a `SetText` node. I could have just filtered `allNodes()` by window, but keeping the lists grouped also lets the start command print each window above the activity's own. For that printing I split `texts` into an overload that takes a node list.

The step runner gains `say:`, `pick` and `sign:`. Their bodies already live in three tests. VoiceJobsTest grants RECORD_AUDIO, registers a recognition service with the package manager and triggers results on the latest `ShadowSpeechRecognizer`. WorkshopSettingsTest registers a PNG with the content resolver and answers `nextStartedActivityForResult`. VisitJobsTest dispatches a down, move and up stroke below a title. I'll move these into `grantSpeech`, `hear`, `pickImage` and `sign`, and turn the test-local versions into one-line calls. `pickImage` returns the picker's intent so WorkshopSettingsTest can still assert `ACTION_GET_CONTENT`. The registration of the content URI moves from before the click to after it, which is fine because the click only opens the picker. `sign` takes the title prefix as a parameter. The tests crash with a bare `first` or a null recogniser; the helpers fail with clearer `error` messages instead ("no speech recogniser is listening", "no picker is open", and the text list when the title is missing).

In AppRun, `grantSpeech()` has to run before the activity starts, as the voice test does in `start`, so that the assistant sees a recogniser. I'm also adding `-Dadmin` and `-DvisitRequest` properties there, and the window dump after the steps.

One edge case is that `windows()` calls `ShadowLooper.idleMainLooper()` every time it runs, as `allNodes` did before. Another is that `sign` still takes `composeViews(activity).first()`, so it draws on the activity's own view, not on a dialog. That is enough for the delivery pad, which is probably inside the activity's screen, but it is worth a look if a pad ever sits in a sheet. Because `click` now prefers the topmost window, existing tests that relied on hitting text under an open sheet may behave differently and need checking.

The existing VoiceJobsTest, WorkshopSettingsTest and VisitJobsTest should keep passing through the shared helpers; that is the main check on the move. A test should also pin down that, with a sheet open over a screen that shows the same label, `click` fires the sheet's button, and that `type` reaches the field in the topmost window.